SubsDtlsVO exposes getters for the MSF schedule list, scheme preference option, NRI withdrawal flag and sector type, but offers no way to set them. Callers and frameworks that populate the VO through setters can't fill these fields, so they stay null. They should be settable.

SubsDtlsVO is a bean-style value object extending BaseVO. For MsfschList, schPrefOpt, nriWdrFlag and sectorType it has only getters, so anything that fills the object through JavaBean setters (form binding, result mapping, or plain calling code) has no way to write them. They probably end up null. Since the rest of the class looks like ordinary getter/setter pairs, the fix is to add the missing setters next to the matching getters and keep that style.

The field MsfschList starts with a capital letter, which is unusual. I won't rename it, because the existing getter and anything reflecting on it may depend on the current name. The new setter assigns the field directly. Its parameter stays ArrayList<MsfSchVO> to match the getter's return type, so the bean property type is consistent. I still need to check whether other code currently sets these fields some other way. A test should set each of the four properties and read back the same values through the getters, including a null list.